In the colour edit strip, recycled items can show at the wrong size after the item size changes, because their size is only applied when each item view is first created. Non-clear items can also fail to show their edit check mark after reusing a view that was bound as the clear item. Every bound item should match the current item size, and every non-clear item should show its check mark.

Right now `onCreateViewHolder` builds a `ColorView` and gives it `MarginLayoutParams` sized from `ColorEditLayout.getItemSize`. The bind path sets shape, round radius, stroke, check icon, transparent background and bitmap, but it never touches the size again. If `getItemSize` later returns a different value, views the RecyclerView reuses keep their old dimensions. The clear-item branch (type 4) appears to turn off the check mark, which is likely why the comment says it has no check mark. The other branch sets the check icon but never turns checking back on with `setEnableChecked(true)`. So a view first used as the clear item and then reused for a colour probably stays unchecked.

In bind I read the view's existing layout params, set width to the current item size and height equal to width, then call `setLayoutParams`. Changing the existing params object, rather than making a new one, keeps the margin params created in `onCreateViewHolder`. `getLayoutParams()` is never null at bind time because creation always sets params. In the non-clear branch I enable checking explicitly so every bind fully resets that state. I'll update the creation comment to say the size is applied on both paths. A test should change the item size, scroll or notify, and check that rebound views take the new square size. It should also bind a recycled clear view as a colour item and confirm its check mark is enabled again.